Several instrumented tests pick a calendar day by calling the calendar's day-click listener directly with a hand-built event day. That skips the calendar's real tap handling, so these tests could pass even when tapping a day in the live class screen is broken. The tests should select days the way a user does.

Right now LiveClassJoinTest reaches into live.binding.calendar.dayClickListener and calls onDayClick with a new CalendarView.EventDay built from a Calendar. SessionDetailTest, ClassReminderTest and YouTubeVideoTest do the same for two days ahead, tomorrow and four days ahead. This only proves that the listener reacts to an event the test made itself. It does not check that the calendar's own views map a tap to the right date and pass it on. I want one shared helper that takes the root activity, the calendar view and a Calendar, and taps the matching day cell. CalendarDaysTest.tapDay fits, since CalendarDaysTest probably already deals with day cells.

Once all four tests call tapDay, none of them needs the CalendarView import any more, so it comes out of each. ClassReminderTest and YouTubeVideoTest use the fully qualified com.melnelix.packages.classes name for CalendarDaysTest, probably because they sit in another package.

Edge cases need a look. Two or four days ahead may fall in the next month, so tapDay probably has to page the calendar forward to find the cell, or fail clearly if it can't. Each test should still show that the tap loads that day's session card, so the existing AppRun.until checks stay as they are.